In the search bar's editor action listener, the local holding the search bar's view binding is called `holderBinding`. That name suggests a view holder, and this code has none, which misleads readers. It should be renamed to plain `binding`, matching the `"binding"` names used in its own messages. Behaviour must stay exactly the same.

Right now `onEditorAction` returns false for actions it does not handle, so default editor handling still applies. Otherwise it reads `searchBar.getBinding()` into `holderBinding`. If that is null, it throws through `throwUninitializedPropertyAccessException("binding")`. If not, it takes `ivSearch`, null-checks it with the message "binding.ivSearch", calls `performSearch` and returns true. The local's name is the only problem. "Holder" points to a RecyclerView holder pattern that isn't here, and it clashes with the "binding" strings next to it. Renaming the local to `binding` makes the code match those messages. This is the same kind of cleanup as the renames of opaque names such as `i`/`z` and `fd`/`fe`/`f` elsewhere.

I will keep every message string exactly as it is, including "binding" and "binding.ivSearch", and I will keep the null path throwing. The new name doesn't clash with any other local in the method. There is nothing else to change here, because the name is local to this method. No behaviour changes. An existing test of the IME search action, if there is one, should still pass: a handled action calls `performSearch` and returns true, and an unhandled action returns false.